When the launcher asks the ad service for its splash ad after the privacy terms are agreed, the request carries no scene name. Ad providers therefore cannot tell a splash request apart from other placements. Splash requests should be tagged with the scene "splash" so that the ad side can route and report them correctly. The existing splash test should also confirm that exactly one splash request goes out, carrying that scene.

Right now BaseSplashActivity calls adService.showSplash with a bare new AdRequestBuilder(this, container) and never sets a scene name. Any provider that reads getSceneName() gets nothing for the splash placement. The fix is to call setSceneName("splash") on the builder at that call site. I am tagging the request where the activity builds it, not inferring a default inside the provider. The provider has no good way to know which screen is asking, and a default there would hide missing scene names for other placements too. The launcher is the one place that knows this request is for the splash.

The test in AdJobsTest, splashWithoutAdOpensMainScreen, currently checks only that the main screen opens and the splash finishes. I want it to pin down the scene name. Before delivering the privacy result, I register through ServiceLocator an anonymous UnifiedAdProvider subclass as the AdService. It records request.getSceneName() in showSplash and then defers to super, so the no-ad path behaves as before. After receiveResult I assert that the recorded list equals exactly ["splash"]. That catches both a missing scene and a double request. The registration has to happen before the result arrives, because that is when the activity asks for the ad. I should check whether the activity looks up the service at that moment and not earlier, since otherwise the stub would be bypassed. I also update the test's doc comment to name the "splash" scene.